FramesAdapter keeps its list of frame drawable resources in a field and constructor parameter named fontNames. The list holds frame images, not fonts, so the name misleads anyone reading or changing the adapter. The name should say that these are frames.

FramesAdapter takes a List<Integer> of drawable resource IDs. getItemCount returns its size, and onBindViewHolder hands each entry to Glide to load into ivImg. The field and constructor parameter are both called fontNames. That name was probably copied from a font adapter, and here it describes the wrong thing. FrameAdapter and StickerAdapter carry the same leftover name, so I'm renaming them all together to keep the adapters consistent. In FramesAdapter the new name is frames, and StickerAdapter gets stickers.

This is only a rename. The field is package-private, so I still need to check whether anything else in the package reads fontNames directly. Callers pass the list by position, so they are unaffected. Item count and binding stay exactly the same. A test of this class only needs to confirm that getItemCount still matches the size of the list passed in.